The lambda classes that run after sign-in, decode responses and start the notifications load take constructor arguments they never use: a Continuation that is always null and an int selector that picks nothing. Every caller has to pass these meaningless values, such as SignInFollowUp(this, null, 9). I want these constructors to take only what the classes actually use, so call sites read plainly and nobody wonders what the numbers mean.

SignInFollowUp and NotificationsLaunchLambda accept a Continuation<*>? parameter that is suppressed as unused, and a selector Int that they keep as a property but never read. ResponseDecoder keeps a selector it also never reads. Their invoke bodies use only core, model, api and deserializer. The callers in AuthRepository and NotificationsViewModel pass null and fixed ints (9, 12, 0) that affect nothing. I am dropping those parameters so each class takes only the values it uses. I am not keeping secondary constructors for the old signatures, because that would preserve the noise I am trying to remove. Sibling classes get the same cleanup: ResumeSync and AuthCallback, AuthConfig, SyncSettings' extra constructor, and LoginCallbackException's three-argument constructor, with their call sites and the doc comments that explained the ints.

selector was a public val on these classes, so before deleting it I need to search for any reader of .selector. I expect none. AuthHandler also carries a selector and is still built as AuthHandler(this, 0). I am leaving it alone for now, though it probably deserves the same look later. Behaviour must stay the same. A test should confirm that SignInFollowUp still runs each step when an earlier one throws, that ResponseDecoder decodes through api.decode, and that creating NotificationsViewModel triggers loadNotifications.